The callback and content classes that the main screen's composable lambda wires up carry generic, misleading names. ActivityHandler, ActivityListener, ButtonContent and IconContent sit in app.screens, but they actually serve playlist saving, playlist actions and shared content lambdas used by the newer UI layer. Anyone reading the main content wiring cannot tell what each callback is for, and the package placement hides where the code belongs. The goal is for these classes to have names and a location that describe their role. Behaviour must stay exactly the same: the same indices, composable keys and argument order.

MainContentLambda builds the main screen by passing a long, positional run of callbacks into a composable. Most of them are MainCallback or ActivityCallback instances told apart only by an integer selector. Mixed in are ActivityHandler(mainActivity) and ActivityListener(mainActivity, 0..7), both imported from app.screens. Elsewhere in the same dispatcher, two branches wrap IconContent(activity as AppStrings, 1 or 13) in composableLambda, one wraps ButtonContent(activity as AppStrings, 11), and branch 4 casts its extra to ActivityListener. The names say nothing about what the classes do. From how they are used, the handler probably saves a playlist and the listener variants probably carry out playlist actions.

I am going with a rename and move into app.ui3, next to ChannelSectionList, MainCallback and SectionTopBar. The new names are PlaylistSaver, PlaylistActions, ButtonContentLambda and ContentLambda. Wrapping the old names or adding aliases would leave two names for one thing, and I want a single meaningful one. Every selector integer stays as it is: 0 and 1 for the first two PlaylistActions, 2 through 7 for the next block, 11 for the button content, and 1 and 13 for the content lambdas. The composable keys (-1599964241, 1833899132, -1885583194) and the changed/default bitmasks also stay fixed, so Compose group identity and skipping behave as before. The order of the positional arguments matters a great deal. Each replacement has to sit in exactly the same slot, because a shift would quietly connect the wrong action to a UI element.

The class definitions have to move and be renamed in their own files. Every other call site that still refers to ActivityHandler, ActivityListener, ButtonContent or IconContent needs updating, and the whole project needs a search for them. AnimatedSectionContent, ActivityAction and ActivityCallback stay in app.screens, so those imports remain. The cast in branch 4 has to match the renamed type exactly. Otherwise it fails at runtime with a ClassCastException, not at compile time, if some caller still passes the old type.

For tests, I would pin down that each PlaylistActions index from 0 to 7 still triggers the same activity behaviour as the matching old ActivityListener index, and that PlaylistSaver does what ActivityHandler did. A compose UI test of the main screen should confirm the button and content lambdas still render the same strings for selectors 1, 11 and 13. It should also confirm that the branch 4 path receives a PlaylistActions extra without a cast failure.